The message class that reports the final result of a file transfer carries an opaque numbered name, CoreAssetConfigMessage2. Anyone reading the upload scenario or the commissioning task can't tell what it represents. It should be named for what it is, a transfer result, and behaviour should stay exactly the same.

In SoftwareFileUploadScenario, the progress loop treats a CoreAssetConfigMessage2 as the final result of an upload. When one arrives, the loop deletes the scenario, closes the file transfer session and hands getMode() to the result handler. The commissioning task checks getCode() on the same class, for example against 36. The name says nothing about that role, and the class keeps a code and a mode that describe how a transfer ended. So I'm renaming the class to TransferResultMessage rather than adding a comment or a wrapper type. The class itself is unchanged: it still extends MasterMessage and keeps both constructors. This is a pure rename.

Every reference has to follow. That means the import, the instanceof check and the cast in this scenario, plus the parser branch that builds the message for the STRINGS[73] type, the commissioning task, and the two test classes. The existing tests build the message with codes 36, 37 and 5 and check the same listener calls as before. They should pass unchanged apart from the class name, which shows the rename did not change behaviour.